The search screens want to get an EditText's edits as a channel and debounce any channel by calling plain functions on EditTextUtils, with the channel passed as an argument. Today the utility offers only extension-style helpers, so those calls don't compile.

EditTextUtils already has the pieces. There is an onDataChanged helper on EditText, probably an extension that feeds text edits into a ReceiveChannel. There is also the ReceiveChannel<T>.debounce(delayMillis) extension, which forwards into a conflated channel. What is missing is the call shape the callers expect: an ordinary function taking the EditText, and another taking the channel and the delay. I don't want to reimplement anything, so both new functions just delegate, and their behaviour stays identical to the existing helpers.

The catch is the JVM signature. A member debounce(channel, delayMillis) compiles to the same signature as the extension ReceiveChannel<T>.debounce(delayMillis), and that is a declaration clash. So I give the new one its own JVM name, debounceChannel, and keep the Kotlin name debounce. Inside it, channel.debounce(delayMillis) has only one argument, so it resolves to the extension and does not recurse back into itself. That resolution is what a test should confirm.

A test should also pin down two behaviours. textChanges should emit the typed text. The debounce wrapper should pass on only values that stand for the full delay, the same as the extension does. Other callers elsewhere are changing to new names in the same effort, so their call sites still need a look.